The server's "no matching data" state code, 2003, is written out as a bare number in many presenters. Every list and detail screen should check it against one shared, named definition. That keeps the meaning obvious and lets the value change in one place.

Right now MalfunctionListPresenter's error handler pulls the state code out of the ErrorCodeException's RequestStatus. It compares that code to the literal 2003 to choose between showEmptyMalfunctionListUi and showInfo with the server message. The same literal is also compared in MalfunctionMultiListPresenter, the type and search list presenters, floor plan, location image, property, material class and notification presenters. Those checks sit in if conditions, `!=` checks and one switch case. The number has no name, and only a comment says what it means.

I want one public constant, STATE_CODE_NO_DATA, on ServerResultErrorCodePreHandler in the shared mvp model package, which is where server result codes probably belong. Each comparison then points at it, and files that lack the import get it. The constant has to be a compile-time constant so the MaterialClassListPresenter switch case still compiles. The value stays 2003, so behaviour should be unchanged. A test should check that a 2003 ErrorCodeException still leads to the empty-list UI and that any other code still shows the message.